The lyrics test checks the lyric font size setting by having LrcView measure a real line height, so it needs Robolectric's native graphics mode. That ties the whole test class to native rendering, and it only shows that the line got taller, not that the size changed by the amount chosen. The test should confirm that raising the size in the font-size dialog moves the activity's setting, the saved preference and the size LrcView draws its highlighted line with by exactly the chosen step, without native graphics.

Today the test reads `activity.lrcView.lineHeight` before and after raising the SeekBar in the font-size dialog. It then asserts that the new height is larger and that `lyricHighlightFontSize` matches the "LyricHighlightFontSize" preference. A line height only comes from real font metrics, which is why the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The assertion is also loose: it passes for any growth, and the preference check only shows the two values agree, not that either moved.

I'll drop the native graphics annotation and its import and test the numbers instead. Before opening the dialog I record `lyricHighlightFontSize`. After applying progress + 6 I expect `fontSize + 6` in the activity field and in the stored preference. That probably assumes the SeekBar progress maps one to one onto the font size, which I still need to check in the dialog code. To show the view really picked up the change, I read LrcView's private `highlightTextSize` field by reflection and expect the same value. I'd rather not widen its visibility just for a test, and reflection keeps LrcView unchanged. The cost is that renaming that field breaks the test with a NoSuchFieldException rather than a compile error.

One edge case is the starting size: if the default progress sits within 6 of the SeekBar's maximum, `setProgress` clamps and the exact-step assertions fail. The `phone.run(300)` after the positive button still has to give the view time to update. The rest of the test, which covers scrolling position and FLAC-tag lyrics, I'm keeping unchanged. It should keep working without native graphics, though that is worth confirming.